The payment options timer task touches views from its own timer thread. When it fires, it unchecks the Zaldara options checkbox and the Valu terms checkbox, and it recolors the Valu third label red or grey depending on the down-payment check. Android only lets views be changed from the main thread, so this can crash with a wrong-thread exception or leave the UI inconsistent. These same visual updates should still happen, but always on the UI thread. Nothing else about the validation logic or the view-model calls should change.

OptionsTimerTask extends TimerTask, so run() executes on a Timer background thread. In the Zaldara branch's else path it calls setChecked(false) on the binding's checkBox directly. In the Valu branch's else path it does the same on termsCheckBox. It then calls setTextColor on thirdLabel, using Color.RED when the raw down payment is above 80% of getTotalAmount(), and the grey color from resource 2131034894 otherwise. All three are view mutations off the main thread. Other parts of this class already use activity.runOnUiThread with a FragmentTask, so the code itself knows it has to hop threads. These three calls just skip that.

I see two obvious fixes: wrap the work in activity.runOnUiThread, or post each mutation to its view with View.post. I'll use View.post. It needs no Activity reference at these call sites and no new FragmentTask case number. It also runs on the view's own handler. The view-model work, such as clearPlans, parsing the down-payment strings and building the ObjectRef sentinel, stays on the timer thread, as it does today. Only the view touches move.

The lambdas capture locals, so the CheckBox and TextView need to be effectively final locals fetched from the binding. I'll fetch thirdLabel once, before the 80% check, so both branches share it. greyColor is already a local int computed before posting, so the color resolves on the timer thread just as before. The post is now asynchronous, so the checkbox uncheck may land after the view-model code below it has started. That is probably fine, because nothing after it reads the checkbox state, but I should look for any checkbox change listeners that feed back into the view model. Another caveat: if the fragment's view is already destroyed, getBinding() may still be a problem. Posting doesn't make that worse, but it doesn't fix it either.

A test should run the task from a background thread and then idle the main looper, for example with Robolectric. It should check that the checkboxes end up unchecked and that thirdLabel's color is red above the 80% threshold and grey at or below it. It should also check that no wrong-thread exception is thrown.